If the server driver list fails to load the first time a driver is looked up, for example because of a transient failure that yields an empty result, the registry keeps that empty result for the rest of the process. Every later driver lookup then fails. Later lookups should retry the load until a non-empty list is obtained.

Right now serverDrivers is a `by lazy` delegate around loadServerDrivers(), so whatever the first call returns is cached for good. If the first attempt yields an empty map, findDescriptor returns null for every driver until restart, and nothing can recover. Lazy caches the first result unconditionally. I need the cache to fill only on success.

I'll make serverDrivers a @Volatile nullable var. findDescriptor uses it when it is set, and otherwise calls loadServerDrivers() and stores the result only if it isNotEmpty(). When nothing is cached, the lookup uses the freshly loaded map, so a call that hits an empty load just returns null for that call. Without locking, concurrent first calls may each load, but that is only duplicate work; @Volatile keeps the published map visible across threads. A test should stub the loader to return empty once and then a populated map, and check that the second lookup finds the driver.